The "my circles" relate-circle picker wires its title-bar buttons to standalone listener classes with vague names, like AccomplishClickListener and SelAssMycirCloseListener. Names this generic are easy to confuse with the listeners that other activities use. The picker's confirm and back buttons should use listeners named clearly for this screen and its role. Those listeners also need to reach the activity's filtering and relate-request logic without having to live inside the activity class.

SelAssMycirActivity builds its confirm handler as an AccomplishClickListener field and its back button handler as a SelAssMycirCloseListener. Both are separate classes that take the activity in their constructor. AccomplishClickListener says nothing about which screen it belongs to, and sibling activities such as SelAssCirActivity, IndustryCirGroupActivity and MyCirclesListActivity have the same naming problem. I am renaming across those screens together. Here the confirm listener becomes SelAssMycirConfirmClickListener and the close listener becomes SelAssMycirCloseClickListener, which matches the CloseClickListener suffix that SelAssCirActivity gets. An external listener probably needs to call back into the activity, so I am relaxing applyRelateCircle and filterCircles from private to package-private. That is narrower than making them public, and it works as long as the listener classes sit in the same package. I still need to check that they do.

applyRelateCircle's behaviour does not change, including the documented argument order: member_id goes out as circle_id and relate_id as relate_circle_id. Any caller in the new listener has to keep relate_id first. filterCircles keeps its early return when myCircles is null, so a listener firing before onCreate is harmless. I also need to confirm that the old listener classes have no other users before they disappear. A test should check that tapping confirm sends a relate request with the two ids in the right places, and that the back icon closes the screen.